On the "my coupons" screen, pulling down to refresh the "未使用" (unused) tab should reload that tab's own list. It must not reload whichever tab was created last and leave the visible list wrong or empty. Nothing in the buyer tests covers pull-to-refresh on this screen, so this behaviour can break without anyone noticing. I want a regression test that pins it down.

The coupon tests today only check tab switching. After login, the unused coupon appears in the `Coupon_list` pager, and tapping "已失效" shows the expired one. Nothing triggers a refresh. The risk is that each tab's fragment hooks its refresh callback to state that the last-constructed tab overwrites. In that case a pull on the first tab would refetch the wrong data set. I'll add a test that logs in as the buyer whose unused tab shows "平台 新人券" and waits for it to appear. Then it pulls down on that tab's own refresh layout. The test should finish by asserting the coupon is still listed once refreshing stops.

To hit the right layout I take the `ViewPager`, treat its adapter as a `FragmentPagerAdapter`, and find `srlBaseHttpList` in the view of the current item's fragment. This only works if `getItem` hands back the live fragment rather than a fresh one. That probably holds for this adapter, but I still need to check. For the gesture I reuse the swipe helper from `BuyerOrderTest` rather than writing a new one. I wait until `isRefreshing()` goes false and idle briefly so the list can rebind. The assertion message includes the shown page text, so a failure shows what the tab actually displayed.